Uploads can stall or report wrongly. When the server answers with its "文件上传出错" message, the upload is dropped silently: no status change, no callback, and the listener never hears about it. In the video transcode/upload queue, one failure (transcoding, thumbnail upload) leaves the next queued video unstarted. Only one queued image is converted per call. Stopping an upload before the service is bound crashes. Converted images report the requested size, not the real one after rotation. Failures should be surfaced, queues should keep moving, and recorded dimensions should be accurate.

When a response comes back, the handler parses it into an UploadResult. If the message equals "文件上传出错", it returns at once. That skips everything after it: the data status is not set, uploadCallBack is not called, mUploaderCallBack gets no notification, and the entry is not removed from mUploadInfoList. Callers see an upload that never ends. I want this case to set the status to 4, a failed state, and then go down the same path as success. uploadCallBack still runs and the bookkeeping still happens. At the listener, I branch on getStatus() == 4 so that onError is called with an exception carrying serverResponseMessage, and onCompleted is not. Keeping one path, instead of copying cleanup into the early-exit branch, means the removal from mUploadInfoList cannot drift between the two cases.

The transcode queue in mTCStatusList moves forward only when something calls startTCTask. Today several exits pop the head, or finish the work, and never start the next item. These are the conversion-failed callback, the branch that pops the head of mTCStatusList after a failure, and the point where a video upload finishes and its temp file is deleted. Each of them needs a startTCTask call. The thumbnail upload's onError is empty, which is worse. It leaves the cut bitmap at bmpPath on disk, never reports the data, and never advances the queue. I'll make it delete that temp file, call uploadCallBack, pop the head if mTCStatusList is not empty, and call startTCTask. The isEmpty guard matters because another path may already have cleared the list. Before relying on this, I still need to check that startTCTask does nothing harmfully when the list is empty, and that calling it while a task is already running can't start two at once.

stopUpload calls mService directly. If the service hasn't bound yet, that is a null dereference. A null check is enough. There is nothing to stop if no upload could have started.

convertImg handles only the first entry of mUploadImageStatusList per call, so the rest of the batch waits for another trigger. Changing the if to a while drains the whole list. This only terminates if the loop body removes the head on every path, including error paths. I need to confirm that, or the loop never ends. Separately, after decoding and orienting the bitmap, the code records dstWidth and dstHeight. Rotation can swap the two, so the stored size can be wrong. I'll read the size from orientBm itself, right after saving and before bm.recycle(), in case orientBm and bm are the same object.

Tests should cover these cases. A server message of "文件上传出错" must produce onError, status 4, and removal from mUploadInfoList. A failed conversion or thumbnail upload in the middle of a queue must still start the next video. stopUpload must not crash before binding. Several queued images must all be converted in one call. A rotated image must report its real width and height.